CircleLinearLayout never shows its circles. When the layout is placed in a screen with no background set, the inner and outer colours given through the innerColor and outerColor attributes never appear, and the area stays blank. A view group that paints itself ought to paint whether or not a background is present. This matters because the widget's whole look depends on those circles. It also needs a regression test that renders the layout and checks that the inner colour is really drawn at its centre.

CircleLinearLayout extends LinearLayout and draws its circles with Paint objects such as fillPaint. Its constructor sets it focusable and clickable, but nothing else about drawing. LinearLayout is a ViewGroup, and view groups are flagged as will-not-draw by default. So when no background is set, the framework skips onDraw entirely and only dispatches to children. That explains why the circles never appear in the no-background case: the painting code is probably fine, it simply never runs.

The fix I want is to call setWillNotDraw(false) in the constructor, right next to setFocusable and setClickable, with a short comment explaining why. Setting a transparent background would also happen to switch drawing back on, but it hides the intent and changes the view's background state. Moving the painting into dispatchDraw would be a bigger restructure. Clearing the flag is the direct statement of what the view needs.

For the test, I add a case to WidgetTest. It builds an activity, makes an attribute set with innerColor opaque green and outerColor opaque red, and puts the layout into a FrameLayout at 100 by 100. It measures and lays out the parent, draws it into an ARGB_8888 bitmap, and asserts that the centre pixel at 50,50 is the inner green. This needs Robolectric's native graphics mode, or the canvas draws nothing real. I assume the inner circle covers the centre. It is worth a quick check of the onDraw geometry that anti-aliasing only affects edges, so the centre pixel should be exact.